The QR code generation code in the create-code screen is hard to read because of its local variable names. A variable named `Width` sits next to `width` and differs only by case. The matrix dimensions are called `width2` and `height2`, and the doubled margin is `tempM`. Similar vague or wrong names appear in related screens, such as a vertical popup offset that is named as if it were horizontal. I want these renamed to say what they hold, so the drawing code can be followed and changed safely. The generated images and layout must behave exactly as they do now.

The method works like this. It reads the screen's `widthPixels` into `width`, then subtracts 30dp and stores the result in `Width`. It returns early if `info` is empty or null. Otherwise it asks `MultiFormatWriter` for a QR_CODE matrix of `Width` by 222dp with a UTF-8 hint and passes that to `addQrMargin` with a margin of 0dp, which crops away the quiet zone. It then copies the cropped matrix into an ARGB pixel array row by row, using `width2` and `height2`, and sets the resulting bitmap on `idCodeIv`. `addQrMargin` takes the enclosing rectangle and adds `tempM`, which is twice the margin, to its width and height.

Nothing here is broken, but the names get in the way. `Width` and `width` in the same scope are easy to mix up. A capitalised local also reads like a type or constant under Java conventions. The suffixed `width2`/`height2` don't say which of the several widths in play they are. It matters because the three sizes differ: screen width, requested code width, and the size of the cropped matrix. After cropping, the bitmap can be smaller than what was requested, and `tempM` hides that the value is simply double the margin. I'll use `codeWidth` for the requested encode width, `matrixWidth`/`matrixHeight` for the cropped matrix dimensions, and `doubleMargin` in `addQrMargin`.

I'm keeping this to renames. I won't pull the pixel loop into a shared helper, even though a sibling screen has almost the same loop. I also won't touch the hard-coded 30dp and 222dp values or the margin handling. Mixing a structural change into a readability pass would make it harder to confirm that nothing moved. The aim is that the file reads better while the output stays bit-for-bit the same.

Every use has to be updated consistently, and a few spots are easy to miss. The row-major index `y * width2 + x` appears in both the black and the white branches, and one of them has irregular spacing. `setPixels` takes the width twice, once as the stride and once as the copy width. `createBitmap` takes both dimensions. If any of these still points at a different variable, it would either fail to compile or, worse, quietly use the wrong size. I also need to check that the new names don't shadow or collide with fields or other locals in the class.

The same cleanup goes into related places. In `SelfInputCustomInfoCodeActivity`, `bm2` is the cropped matrix, so it becomes `croppedMatrix`, including in the `get(x, y)` check inside the loop. In `CustomRecordActivity`, the value named `offsetX` is passed as the third argument to `showAsDropDown`, which is the vertical offset, so it should be `offsetY`. Other files in the set probably carry similar renames and need the same care.

For verification, the main thing is that behaviour doesn't change. For a fixed input string and screen density, the bitmap should have the same dimensions and pixels as before. A test could pin this down by encoding a known string, checking that `addQrMargin` with margin 0 returns a matrix the size of the enclosing rectangle, and checking that with margin m it grows by 2m in each dimension. It should also check that empty or null input still leaves the image view untouched.